The my-album test creates a lab photo first and registers a surgery after it, so the surgery ends up as the newest item. The album lists its newest item first, so the test no longer starts from the state it intends to check. The setup needs to create its data in an order where the lab photo is the newest item and comes first in the album.

Right now the test signs in and builds one bitmap. It saves a lab photo through ApiClient4.labApi().saveLabPhoto and keeps the returned photoIdx. Only after that does it call insertSurgery with an "after" photo. Because the album shows the newest item first, the surgery sits at the top and the lab photo comes second. The later checks that use photoIdx probably expect the lab photo at the head of the list, so the setup order does not match what they assume.

The fix I'm choosing is to reorder the setup: register the surgery first, then save the lab photo, and add a comment that it is the newest item and is listed first. I'm keeping the asserts unchanged rather than rewriting them for a surgery-first list, because the lab photo at the top is the case this test is about. photoIdx is still read from the save response, so later references keep working. The test should confirm that the first album entry is the lab photo with photoIdx and that the surgery follows it. I still need to check how the assertions below use the list positions.